The user-resource list screens all implement the same view contract, but each fragment names the callbacks differently. "Add a page" alone appears as appendData, appendList and showLoadMoreData, and the load-more callbacks vary just as much. The contract should have one consistent name for each callback, and every screen should follow it, so that the presenter talks to all of them the same way.

This fragment implements UserResourceContract.ResourceListView. It appends a page through appendData and reports paging state through showLoadMoreComplete, showLoadMoreEnd and showLoadMoreFail. Each of these forwards straight to the adapter: addData, loadMoreComplete, loadMoreEnd(true) and loadMoreFail. The sibling fragments on the same contract use other names for the same jobs. UpdatedResourceFragment has finishLoadMore and showNoMoreData. FavoriteChildFragment has showList, appendList and hideError. The favorite and magazine fragments have showRefreshData and showLoadMoreData. The contract has probably drifted, so the presenter's call sites are hard to read against any one view.

I'll rename the interface to UserResourceView and settle on one vocabulary across all the fragments: showResources for a first page, appendResources for more pages, onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail for paging state, and showEmpty where a screen shows an empty view. Here that means renaming appendData and the three load-more methods; the bodies stay the same, including loadMoreEnd(true) hiding the footer. I'm keeping the behaviour unchanged rather than merging the fragments, because they differ in their empty and error handling. The contract itself, UserResourcePresenter's calls, and any other implementers still need updating. A test should check that the presenter's end, fail and complete signals still reach the matching adapter call on each screen.